The connect-socket service that keeps mocking alive behaves badly when it is started repeatedly, which happens often. Every start leaves behind another background check that stops the service once mocking has been idle for five minutes. These checks pile up. They keep running after the service is destroyed, so a stale one can later stop a fresh instance. A check also stops the service even if mocking started again during the five-minute wait. The service should stop only when mocking is still off after the wait, and nothing should outlive the service.

Right now onStartCommand creates a brand-new MainScope on every call and launches an endless loop in it. Every second the loop asks GeoDistance.isMockRunning(). When the answer is false, it waits 300000 ms and then calls stopSelf() without checking again. Nothing holds a reference to these scopes, and onDestroy cancels none of them. So each start command adds one more loop, and every loop outlives the service. That is the whole cause. The missing recheck after the long delay is a second bug: a user who restarts mocking within five minutes can still lose the service.

I'll give the service a single MainScope field and cancel it in onDestroy. I'll keep the one Job in a field and launch a new loop only when there isn't already an active one. Guarding on the job is better than cancelling and relaunching on every start command, because a relaunch would reset a countdown that is already running. After the delay, the loop checks isMockRunning() again before it calls stopSelf(). If mocking has resumed, it just keeps looping. I'll also make onStartCommand return START_NOT_STICKY directly rather than going through super, since super probably ignores the flags argument it is given.

A test should start the service several times, the way the move engine and the alarm do. It should then check three things. First, starting a move within the five minutes keeps the service alive. Second, stopping the move and idling past five minutes does stop it. Third, a service that was started and then destroyed never calls stopSelf later.